The PDF exports load the logo PNG by passing the bare integer 1 as the pdfjet image type. Readers have to trust a nearby comment to know what that means. Please replace the magic number with the library's named PNG type across the stats fragments so the intent is explicit and can't drift.

In Stats_ByProvider_Dates, the logo is built with new Image(pdf, new FileInputStream(.../Stock_Controller/logo.png), 1). The trailing 1 is the image-type selector, and the only hint that it means PNG is the "Logo image (PNG)" comment above it. The same pattern repeats in the other Stats_* fragments and in exports_pdf, including its export.png and barcode.png loads. Some of those have "1 is PNG" comments, and those become redundant once the constant speaks for itself. pdfjet provides ImageType.PNG, so I'll import com.pdfjet.ImageType and pass that instead, and do it in every file rather than leaving a mix.

Behaviour should stay the same. The try/catch around the constructor is unchanged, so an unreadable logo still leaves jpg null and the PDF is produced without it. I should probably check that ImageType.PNG has the value the Image constructor expects for PNG in the pdfjet version we ship. A quick test would generate a report with a logo.png present and confirm the logo appears, and generate one with the file missing and confirm the export still completes.